Several local variable and field names in the folder/document tree code are misleading. One example is a breadth-first search list called "areas", and there are others like "scanDocument", "folder", "subFolders2" and "callback". They make the code hard to read. I want clearer names that say what each value is, with no change in behaviour.

In the FolderNode lookup, the else branch does a breadth-first search. It seeds a list with getChildren(), then keeps removing the front element. It returns the node if its id matches fileId and it is a folder; otherwise it appends a folder's children. The list is called "areas", which hides its role as the BFS queue. I'll rename it to "queue" and leave the loop, the remove(0) front access and the match condition exactly as they are. Swapping in an ArrayDeque would be a behavioural refactor beyond a naming pass, so I won't do it here.

The same cleanup applies elsewhere. In ExportTask, a FolderNode that may not be a folder is named "folder", so it becomes "node". In ScanEditorActivity, "scanDocument" becomes "documentNode", and the touch-helper pair gets names that match their types. In Folder, "subFolders2" becomes "childFolders". Because documentNode is a public field, other references to it probably need a check. No new tests are needed; existing behaviour should stay identical.